When the history page or the bookmark page has nothing to list, the screen shows two empty states at once. The page draws its own placeholder, and the window's empty view, with its icon and hint message, appears over it as well. The user sees a doubled, cluttered screen. The history and bookmark pages should leave the empty state entirely to the window: one icon and one message while the list is empty, and nothing extra once entries exist. This should also hold after the last bookmark is deleted or the history is cleared.

Right now BrowserCallbacks keeps references to history_list and history_empty. Every refresh toggles the two against each other: the empty view becomes visible and the list becomes gone when the adapter has no items. On top of that, when the page is shown it calls listener.onWindowRefresh(), so the window's own empty view comes up too. BookmarkFragment does the same thing with bookmark_empty. It registers an AdapterDataObserver so that updateEmptyView runs after a delete. Both pages end up with an empty state of their own beneath the window's.

The clean fix is to give the empty state one owner. The window already has window_empty_view and empty_hint, and the history page already hands off to it. I could instead hide the window's view while one of these pages is in front. But that would leave two mechanisms that have to agree, and every other page depends on the window's view. So I'll remove the per-page empty views. The fields and the observer go. updateEmptyView goes. The visibility toggling and the cleanup in onDestroyView go. History still calls onWindowRefresh when the list is empty and the page is shown. The RecyclerView is no longer set to gone, and since the window's view draws over it, that should be fine. The empty-view elements also need to come out of fragment_history and fragment_bookmark, so that each list's parent holds only the list.

One thing still needs a look. With the observer gone, I have to confirm that deleting the last bookmark still brings up the window's empty view. I expect that happens through the activity's delete handling and a window refresh, but I need to check that path. The test helper's pause/resume path for history probably already goes through refresh.

The tests should drop their checks on history_empty and bookmark_empty. With entries present, window_empty_view must not be shown. After the history is cleared, and after all six bookmarks are deleted one by one, both window_empty_view and empty_hint must be shown. The list's parent must have exactly one child, which proves there is no second placeholder left in the page.